The settings class stores time format, unit system, sleep mode, date format and the delete-after-transfer dialog choice in fields whose names carry a meaningless "_2" suffix. Every caller, including the unit-conversion helpers, has to use these odd names, and they suggest a second copy of each setting that does not exist. Please give these fields plain names that match what they hold, and update every use and comment across the project. Nothing about behaviour, stored values or defaults should change. The goal is only readable code that new contributors can follow without guessing.

Today kkBFASettings keeps five enum-typed settings under suffixed names: timeFormat_2, unitSystem_2, sleepMode_2 (private, reached through getSleepMode and setSleepMode), dateFormat_2 and userDialogChoice_2. They take part in everything the class does. The copy constructor takes them from sInstance. isEqualTo compares four of them; userDialogChoice is not among the comparisons there. The height and weight min/max getters, getUserHeight, setUserHeight, getUserWeight and setUserWeight switch on unitSystem_2. The save path turns each one into a 0/1 (or 1/2/3) value in ContentValues, and the load path turns those values back into enums. Outside the class, kkBFATools reads kkBFASettings.getInstance().unitSystem_2 in each of its length, weight and unit-label helpers, and its class comment names the field too.

There is no second version of any of these settings, so the suffix means nothing. It only makes readers wonder which copy is the real one. So the fix is a straight rename to timeFormat, unitSystem, sleepMode, dateFormat and userDialogChoice. The public fields keep their visibility, and sleepMode stays private behind its existing getter and setter. I also want the comments to follow, for example the setUserHeight note that tells callers to set the unit system first.

One option is to wrap every field in getters and setters while I'm at it. That would be a larger API change, and it would touch every caller's way of assigning. Another option is to keep the old names as deprecated aliases. But Java fields can't alias each other, so that would mean two independent copies that can drift apart, which is exactly the confusion I'm trying to remove. A plain rename keeps the semantics identical. The same clean-up spirit applies nearby: the BLE constants with "UNKNOWN" names and the fragment's ARG_PARAM keys get descriptive names too. Their UUID values and bundle key strings stay as they are.

I need to check one thing. Each new field name equals the simple name of its nested enum type in kkBFAEnums (kkBFAEnums.timeFormat, kkBFAEnums.unitSystem, and so on). Every type reference in this class is qualified with kkBFAEnums, so a bare unitSystem resolves to the field and kkBFAEnums.unitSystem.IMPERIAL still resolves to the enum constant. As long as no variable named kkBFAEnums exists, there is no ambiguity. Persistence does not depend on field names. The columns come from the Settings enum's name(), such as time_format, date_format, unit_system, sleep_mode and delete_after_transfer, so existing stored rows load the same way. If anything serializes this object by reflection, though, the names would matter. That still needs a look before I'm sure.

Beyond this class and kkBFATools, I have to search the whole project for every remaining "_2" reference: settings screens, the BLE code that builds settings packets, and any activity that flips the time or unit format. A missed reference will fail to compile, which at least makes omissions loud. I can't rule out code that looks fields up by string, so that also needs a look.

Since behaviour must not move, tests should pin down the existing contract under the new names. A save and load round trip should bring back the same timeFormat, dateFormat, unitSystem, sleepMode and userDialogChoice. Stored delete_after_transfer values of 1 and 2 should map to ask and always, and anything else to never. The copy constructor should produce an instance that isEqualTo the original. With unitSystem set to IMPERIAL, getUserHeight and getUserWeight should still convert, the min/max getters should still truncate, and the kkBFATools helpers should still return miles and pounds labels.